List items inside HTML-like text are not rendered as list entries: an item's captured text is not turned into a numbered line for ordered lists or a bulleted line for unordered ones. Items should read "1. text", "2. text" for "ol" and "• text" for "ul", so converted lists keep their structure.

TextLambda dispatches on some mode in a `when`, and the branches handled so far end by returning Unit; there is no case that formats an individual list item from a regex match. I'm adding a fallback branch that treats p1 as the item's zero-based index and p2 as the MatchResult, takes group 1 as the item text, and prefixes it according to listTag: a bullet for "ul", index + 1 and a dot for "ol", and the bare text for any other tag. Keeping it in this same invoke, rather than a separate lambda, fits how the class already switches on its mode.

Edge cases: a pattern with no capture group, or an optional group that didn't match, must give empty text rather than throw, so I check groups.size and null-coalesce. The casts of p1 and p2 assume the caller passes an Int and a MatchResult; the call site in the code that builds this lambda probably needs updating to pass them. Tests should pin "ol" numbering starting at 1, the "ul" bullet, passthrough for other tags, and empty text when group 1 is missing.